The feed's user video list adapter, like the home feed adapter and several HTTP result models, makes its parameter null checks and string equality tests through a class named `ve.s_2` whose methods are called only `f` and `a`. Readers cannot tell what these calls do without tracing the helper. We want these places to use the standard Kotlin runtime helpers, so the null guards and the "Youtube" source comparison read plainly. Runtime behaviour should stay as it is: same checks, same messages, same cover-only handling of Youtube items.

The adapter currently calls `s_2.f(value, "name")` at the start of its constructor, the two click handlers, the play-state listener, and the overrides `w` and `y`. Judging by the argument names it passes ("onLike", "$helper", "this$0", "context"), this is a non-null parameter guard. In the bind path, `s_2.a("Youtube", item.getSource())` decides whether the url is empty, so that behaves as an equality test that has to tolerate a null source. The class is imported from package `ve`, and nothing about `s_2`, `f` or `a` tells a reader any of this.

The problem is only readability and how hard the code is to maintain. Every listener and override opens with a call whose meaning has to be guessed from context. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the named versions of these operations. Switching to them makes each guard speak for itself, and the `ve.s_2` import can go from this file.

I could wrap `s_2` in a local helper with a better name, but that only adds another layer nobody knows. Replacing the calls with the runtime methods keeps every call site the same shape: same argument order and the same name strings, including the odd ones like "$mIdIvAdd" for `ivFollow` and "$ivPlay". I keep those strings as they are, because they are what an exception message would show if a null ever reached a guard. I also leave the unchecked wildcard narrowing of the listeners, the play-state switch, and the layout-position lookups alone. This is a one-for-one swap.

Edge cases: the comparison is written as `areEqual("Youtube", item.getSource())`, with the literal first. So a null source gives false and the item keeps its video url; it does not turn into an empty url and it does not throw. `areEqual` handles nulls on either side, so that result holds. The guards on `helper` in `w` and on `context`/`parent` in `y` keep their position before any use. One thing still needs a look: that `s_2.f` throws the same kind of exception as `checkNotNullParameter` when given null. Any caller or test that catches a specific type would notice a difference.

The same replacement has to happen in the feed adapter, which has the same onLike/onFollow guards, the same Youtube check, and guards in its progress and state listeners. It also has to happen in the HTTP result classes. There, besides the equality checks in `equals` and `writeSelf` and the guards in the serializer's encode and decode methods, the synthetic constructor marker type `ve.j_2` in the `Companion` constructor and the defaults constructor calls becomes `DefaultConstructorMarker`. Other files that still import `ve.s_2` or `ve.j_2` probably need the same change. Whether the `ve` classes can be dropped once nothing references them is a separate question to check afterwards.

A test should pin down three things. Constructing the adapter with a null onLike or onFollow still fails, with the parameter name in the message. Binding an item whose source is exactly "Youtube" gives an empty url. Binding items with a null source or any other source gives `getVideoUrl()`. For the result models, `equals` and the serializer's round trip should keep the same results for null fields and empty-string fields.